The import-text menu handler in CategoryNotes is written in Java style. It uses a `var` that is never reassigned, trailing semicolons, and a redundant second assignment of the intent action, and the method's closing brace sits on the return line. Tidy it into idiomatic Kotlin without changing behaviour.

Right now the R.id.import_text branch of onOptionsItemSelected builds an Intent with ACTION_GET_CONTENT. It sets the type through setType("text/plain"), allows multiple selection, and then assigns intent.action to ACTION_GET_CONTENT again, which the constructor already did. The first three statements end with a semicolon, and the intent is a var even though it is never reassigned. I'll make it a val, use the type property instead of setType, drop the duplicate action assignment and the semicolons, and move the closing brace of the method onto its own line after the return.

Nothing functional moves. The picker still receives the same action, the text/plain type and EXTRA_ALLOW_MULTIPLE, and startActivityForResult still uses PICKFILE_REQUEST_CODE. The other cleanups in the project, like the stray semicolon in TrashActivity and the trailing returns in DialogHandler, are separate. A test doesn't really apply. A manual check that the import menu still opens a multi-select text picker is enough.